The one-tap optimize in KingsOptimizeManager kills only the running apps that the built-in task lists check. It ignores apps the user has checked in their own lists. It also counts an autostart app as closed even when disabling it fails. Both the kill set and the reported numbers should follow what the user selected and what actually happened.

Right now cleanProcessAndCloseAutoStart builds a KingsTaskList and calls readRunningApp, then killSelectWithMemiry. The javadoc says the selection comes only from the task lists, so the user's own selections probably never get applied at this step. The autostart loop also increments closed right after KingsAutoStartHelper.disableAutoStart, without checking the result. Calling disableAutoStart with false may not actually turn the receiver off, and then the returned {processes killed, MB freed, autostart apps closed} overstates the work done. I plan to switch to a read that also loads memory and applies the user's lists, readRunningAppWithReadMemory. Then I re-check app.isAutoStartEnable() after disabling, and count the app only if it is now off.

That re-check only means something if disableAutoStart updates the app object's state. I still need to confirm this in KingsAutoStartHelper. The new read method lives in KingsTaskList, so it has to be written there. It should populate the memory sizes that killSelectWithMemiry returns. Tests should cover two things. First, an app checked only in the user's list gets killed and its size is counted. Second, a failed disable leaves closed unchanged.